The saved-game message builder has no fluent setters. Kotlin code, such as a startup test that seeds a saved game with a level result, cannot add or remove levels or set the last-saved timestamp through the builder. Callers need those builder methods so they can build saved states directly.

Today SavedGameStateBuilder holds only a constructor that passes DEFAULT_INSTANCE to its superclass. The message class probably already has addLevel, removeLevel and setLastSavedTimestamp as instance methods, but a caller holding the builder cannot reach them. The planned startup test chains newBuilder().addLevel(...).build() to write a match save file, so the builder has to expose these operations. The LevelResult and ConsentState builders are missing their setters in the same way, and they get matching additions.

I'll follow the usual lite-builder shape. Each method calls copyOnWrite() first, so a message already built is never mutated. It then forwards to instance and returns this for chaining. The parameter types stay the same as the instance methods: a LevelResult, an int index for removal, and a long timestamp. The test should check that the state loaded from the file equals the one built, which shows that addLevel round-trips through serialization.